The "no attributes" case of the sealed IxtelinAttributeSource is named Empty2, which is unclear and reads like a leftover. It should be called Empty, and every place that matches on it should follow, so the code reads plainly and still compiles.

IxtelinAttributeSource is a sealed class with two cases: the object Empty2 and the data class AttributesHolder. CommonAttributeEnricher imports Empty2 and matches on it. When a user has no attributes, it returns an AttributesHolder with only the common keys. Otherwise it merges the common keys with the user's. The extension toIxtelinAttributes also matches on Empty2 and turns it into a new, empty Attributes. The suffix "2" carries no meaning, so I rename the object to Empty.

This is a plain rename, not a typealias or a deprecated alias. The class is sealed and matched exhaustively, so every call site has to follow anyway. Keeping two names would only leave the same confusion in place. The import and the when branch in the enricher change, and so does the mapper. I still need to search the rest of the project for other references to Empty2.

While there, PlatformNudgeManagerImpl imports NudgeManager from nudgemanager, not nudge. It also passes attributes by name to AttributesHolder. A test should pin that an Empty source yields only the common keys in the enricher. It should also check that Empty maps to an empty Attributes.